The class-sub fragment's broadcast receiver is registered each time its view is created but never unregistered. It leaks, and after the view is recreated the same broadcast can be handled more than once. It also accepts broadcasts from outside the app, though it only needs its own. The receiver should live only as long as the view and take only in-app broadcasts.

In onCreateView, on API O and above, the fragment registers XidCallReceiver on getActivity().getBaseContext() for the "com.bridavan.jju_abookn.classsub" action, using Context.RECEIVER_EXPORTED. Nothing ever unregisters it. Each new view adds another live registration that holds the old receiver and fragment, and those stale receivers keep getting callbacks. I'll switch the flag to RECEIVER_NOT_EXPORTED, since the action is the app's own. I still need to confirm that every sender of this action lives in the app.

I'll unregister in onDestroyView so it pairs with onCreateView, rather than using onPause or onDestroy. It has to use the same base context and the same SDK guard as the registration. Below O nothing is registered, and calling unregisterReceiver there would throw IllegalArgumentException. A test should create and destroy the view several times and check two things: one broadcast reaches exactly one live receiver, and nothing is still registered after the view is destroyed.